The address-picking screen for orders still calls the networking layer and overrides its callbacks under the old names: `request` to send, `onRequestSuccess` for replies, `onRequestError` for failures. The shared HTTP client and base activity are moving to a single vocabulary for sending requests and receiving results, and other screens are moving with them. Until this screen follows, it drifts out of step with its base class, and its overrides may no longer line up with what the base calls. The screen should load, refresh and show errors exactly as it does now.

Today the screen sends the receiving-info request from two places, the first load and the pull-to-refresh reload. Both call `httpClient.request` with the path "/v1.0/user/getReceivingInfo/1", `true` and an empty string array. The reply lands in `onRequestSuccess`. That method hides the loading indicator, stops the refresh view, calls super, and when the tag contains that same path it refills the address list that the adapter is bound to. Failures go to `onRequestError`, which stops the refresh view and calls super. The client and base class are being renamed across the project: the other activities now use `sendWithParams` for path-plus-args calls, `onResponse` for success and `onError2` for errors. So this screen's overrides have to follow, or they would probably become dead methods that the base never invokes.

I'll keep this a plain rename. The send calls become `sendWithParams` with the same arguments. `onRequestSuccess` and `onRequestError` become `onResponse` and `onError2`, with the same signatures, and each super call renamed to match. The comments that point readers to the success handler need the new name, and so does the note that the tag must match the request path. I'm not changing the tag-matching logic or the in-place list refill. The callback `onError2` is an odd name, but it is what the base class now defines, so I'll match it rather than invent something nicer.

Keeping `@Override` on both methods matters, because the compiler will then flag any name mismatch with the base class. I still need to check that `ActivityBaseCompat` really declares these names with these parameter types. A quick manual check should confirm three things: the list loads, pull-to-refresh stops its spinner on success and on failure, and the loading indicator clears.